The generated view-binding class for the recharge screen looks up its views through helpers on an imported `butterknife.c.g_2`, called as `a` and `c`. It is unclear what these are, and they are not the lookup helpers the ButterKnife library normally offers. The screen's binding should use the library's standard required-view lookups instead. Every field must still be bound to the same id, with the same type and the same description text. This keeps the binding readable and consistent with the sibling activity bindings, and keeps it building against the ButterKnife dependency the project uses.

Today the `RechargeActivity_ViewBinding` constructor fills every field on the target through two calls on `g_2`. Typed fields use `g_2.c(source, id, description, SomeClass.class)`. These include the toolbar as `MyToolBar`, the content view as `RecyclerViewEmpty`, the head image as `ImageView`, and the payment rows and labels as `LinearLayout` and `TextView`. `mLine` and `mLlNotLoginTip` use `g_2.a(source, id, description)`, which takes no class and yields a plain `View`. The names `g_2`, `a` and `c` are unclear. I only know their meaning from how they are called: one is a required lookup with a cast, the other is a required lookup without one.

What I want is to call the library's `Utils` from `butterknife.internal` directly. The mapping follows from the argument shapes. Each four-argument `c` call becomes `findRequiredViewAsType` with the same source, id, description and class. Each three-argument `a` call becomes `findRequiredView`. There is one other option I could take from the code: keep a small local class named `g_2` that forwards to `Utils`. I don't like it, because it keeps the unclear name alive in every binding and adds a layer nobody needs. Swapping to raw `findViewById` with casts is also worse. Those description strings, such as "field 'mToolBar'", are probably what the library's helpers put into their error when a view is missing or has the wrong type, and plain lookups would lose that.

The details I must not disturb are the ids, classes and descriptions. Some names don't line up neatly. `mLvAliPay` binds `R.id.ll_ali_pay` as a `LinearLayout`, and `mBtnConfirmPay` is typed as `TextView` even though its name suggests a button. I will copy each one exactly as it stands. Changing a class here could make the typed lookup fail at runtime if the layout's actual view type differs. The two untyped fields stay untyped, since the target declares them as plain `View`. The comments above the lookups describe those typing constraints and remain accurate.

The import line changes from `butterknife.c.g_2` to `butterknife.internal.Utils`. I also want to check the rest of the class, especially `unbind`, for any other use of `g_2` that would become a dangling reference. The same substitution is needed in the sibling bindings that share this pattern. `MyLocalReadActivity_ViewBinding`, `AccountDetailActivity_ViewBinding` and `MySubscriberActivity_ViewBinding` all import `g_2` and call `a` and `c` the same way. A project-wide search for `butterknife.c` should show whether any other file still depends on it.

I should also confirm that the ButterKnife version the project depends on actually provides `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with these signatures. They are internal to the library, so a version mismatch would show up as a compile error rather than a runtime one.

For testing, the first thing is that the class compiles. Beyond that, an instrumentation test should inflate the recharge activity, bind it, and assert that every field is non-null and an instance of the expected type. A second test should bind against a layout missing one of the ids, for example `tv_custom_service`. It should assert that binding fails with a message that names the field description, which shows the descriptive strings still reach the error.